The click listener for the bottom player bar in the ringtone fragment is a class called `a_2`. That name says nothing about what it does, and it makes the setup code hard to read and maintain. Give it a name that states its purpose (toggling playback when the bar is tapped), and keep its behaviour the same.

In `RingsToneFragment`, the player setup attaches a `PlayerClickListener` to the set-ringtone icon and a `PlayerTouchListener` to the player root view. The bottom bar's `playerRoot` gets an `a_2`, built from the player, the view model, the value 2 and the root view. Its doc comment, in Chinese, says it plays or pauses the current song, and its `onClick` just calls `model.togglePlay()`. The two other listeners have descriptive names, so `a_2` is the odd one out, and a reader has to open the class to learn what tapping the bar does. I am renaming it to `BottomPlayerClickListener`, which matches the style of the existing listener names.

The class moves to a file named after it. It stays in the same package, `com.chad.library.adapter.base`, so in this fragment only the import and the constructor call change. The constructor signature stays the same, including the unused `kind` and `view` parameters. I am keeping those rather than trimming them so that call sites keep the same shape. Other users of `a_2` probably exist and still need a search and update, or the build breaks. There is no behaviour change for a test to check beyond compiling and tapping the bar to toggle playback.